Bulk goods registration has two problems that need fixing. Reading the Nike additional-attribute serial numbers back from an upload row is not stable: each read appends the list's serials to whatever the field already holds. A row whose serials are 11 and 12 can come back as "11,12,11,12" or longer, which corrupts what gets saved. Every read should return the serials exactly once, in list order. Separately, detail-description rows from both the standard and the Nike bulk registration paths must land in the goods description table and must not create goods price history rows. Both behaviours need regression tests.

In NikeGoodsUploadInfo, the getter that builds the comma-joined serial string loops over nikeAdditionAttributeUploadInfo. If nikeAdtnAttrSerialNos is empty it starts the string with the first serial. Otherwise it appends to the field's current value. The method's own comment says so: with the field empty and serials 11 and 12 the first call gives "11,12", and a second call gives "11,12,11,12". That is the cause. The getter mutates the field it returns and never starts over. It is worse when the field was already filled before the list was built, for example by setNikeAdtnAttrSerialNos, which the entries probably come from when getNikeAdditionAttributeUploadInfo rebuilds the list from the individual technology and silhouette codes. In that case even the first read duplicates.

One option is to build the string in a local variable and return it without touching the field. But the field is probably read elsewhere, for instance by a mapper, after the getter has run, so I would rather keep the getter writing the field. I will clear nikeAdtnAttrSerialNos to null before the loop, but only when the list is non-empty. With an empty list the loop adds nothing, so a value set directly is left alone instead of being wiped. The existing empty check in the loop then naturally starts the string fresh. The list must still be non-null, as the comment already requires, and the comment about appending has to be rewritten to say the result is rebuilt from the list on every call.

For the description side, both GoodsLargeRegMgmtBiz and GoodsNikeLargeRegMgmtBiz expose createGoodsDetailDescription. I still need to check which statement each one calls, to make sure the rows go into GOODS_DESCRIPTION_INFORMATION and that nothing on that path writes to GOODS_PRICE_HISTORY.

The tests go in GoodsLargeRegServiceTest. One test builds a row with the existing row helper for each biz bean and sets goodsNo to GRLDD01 and GRLDD02. It calls createGoodsDetailDescription on each bean, then queries through the commonDataSource JdbcTemplate. It expects a count of 2 in the description table and 0 in price history for those goods numbers. The other test sets technologyCode1, silhouetteCode1 and the serials "11,12", calls getNikeAdditionAttributeUploadInfo, and reads getNikeAdtnAttrSerialNos twice, asserting "11,12" both times. The second read is what pins down that repeated reads do not grow the string. The test class needs imports for NikeGoodsUploadInfo and the two biz classes.